In the submarine photo gallery, the left/right arrow handling in keyPressed compares key codes against the bare numbers 263 and 262, with comments explaining them. I want this written so the keys read clearly on their own. Paging should behave exactly as it does now.

Right now keyPressed checks whether a photo is being viewed (viewing >= 0). If so, code 263 calls show(viewing - 1) and 262 calls show(viewing + 1), each returning true. Every other key goes to super.keyPressed. The raw numbers only make sense because of the trailing "left"/"right" comments, and anyone adding more shortcuts later has to look up the GLFW codes again. LWJGL's GLFW class already defines these as named constants, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_LEFT and GLFW_KEY_RIGHT. That makes the comments redundant, so they go. Defining private constants in this class would only duplicate what the library provides.

Behaviour is unchanged: the constants have the same values as the numbers they replace, the viewing >= 0 guard stays, and the fall-through to super stays. Bounds handling at the first and last photo is still up to show(), which I'm not touching here. A test would pin that, while viewing, left and right step the index by one and return true, and that the same keys with nothing being viewed reach the parent handler.